The request setup in HttpManager calls OkHttp, Retrofit and RxJava through unclear single-letter names (f.a(), w.a, e_2, builder.a, io.reactivex.g.a.b()) instead of their public builder and operator APIs. It is hard to read or maintain and does not match the rest of the networking code. There is also a real bug: a request started from an RxCyActivity or RxCyFragment keeps running after that screen is destroyed, because the lifecycle binding never takes effect. I want this file on the normal library API, with requests actually ending on DESTROY.

Today the manager builds an OkHttp client with a logging interceptor and a HeaderInterceptor. It sets three 30-second timeouts and adds a CacheInterceptor only when api.isCache() is true. It then wires Retrofit with the fastjson converter and the RxJava2 call adapter. After that it takes api.getFlowable(retrofit), maps it through the api, sets up the subscribe, unsubscribe and observe threads, tries to bind to the owner's lifecycle, and subscribes an HttpSubscriber. All of this goes through unclear names: the client builder is w.a, the adapter factory is f.a(), the stream type is e_2, and the schedulers come from io.reactivex.g.a.b() and io.reactivex.android.b.a.a(). I can't tell from a call like builder.a(30L, ...) which limit it sets without knowing which letter maps to which timeout.

The behavioural problem sits in the lifecycle step. For an RxCyActivity or RxCyFragment owner, the code calls flowable.a(owner.bindUntilEvent(...DESTROY)) and drops the result. A transformer like that returns a new stream, so the original flowable is what gets subscribed and the DESTROY binding has no effect. Requests outlive their screen and still deliver to the HttpSubscriber afterwards.

I'm moving to the public names: OkHttpClient.Builder with addInterceptor and connectTimeout, readTimeout and writeTimeout, all at 30 seconds; RxJava2CallAdapterFactory.create(); builder.build(); and a Flowable chain of map(api), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the binding I reassign, flowable = flowable.compose(...), so the subscribe that follows uses the bound stream. I could keep the local final and nest compose inside a ternary, but reassignment keeps the existing if/else over owner types readable. This matches the direction of the related changes: BaseApi implements Function<BaseResultBean<T>, T>, so map(api) is well-typed, and RxCyFragment.bindUntilEvent now returns a LifecycleTransformer. RxCyActivity probably needs the same treatment and still needs a look.

On edge cases, a null owner or one of any other type still gets no binding, as the existing comment states. The flowable is a raw Flowable because getFlowable returns one, so compose and subscribe go through unchecked but should work. The CacheInterceptor still receives api.isCache(), which is always true inside that branch. I keep the three timeouts equal, so mapping the old a, b and c calls onto connect, read and write changes nothing in practice. I leave the interceptor order as it is: logging first, then header, then cache.

Beyond this file, the same kind of renaming is happening in BackgroundTask and the fragment base. The fragment base class is also renamed to RxCyFragment, which the import here already expects. I should check that the activity counterpart exposes bindUntilEvent with a compatible return type, and that nothing else still imports the old names.

A test should check three things. First, a stream from an RxCyFragment or RxCyActivity owner stops, and the subscriber gets no further events, once DESTROY is emitted on the lifecycle subject. Second, a stream with a null owner still completes normally. Third, the mapping step returns data for code 200 and errors for other codes. On the client side, I'd assert the three 30-second timeouts and that the cache interceptor appears only when caching is on.